The post-publishing screen has several faults. After I type some text and then pick a topic, the character counter shows only the topic's own length, not the whole post. A topic id can be sent with a post whose text carries no topic tag. Recording a video whose result has no URI can fail instead of using the expected file. The video metadata reader and the thumbnail file are never closed. Uploaded images may not keep the order they were picked in. All of these should behave correctly so posts and counts are right.

Today `onActivityResult`, after `insertTag` adds the picked topic, sets `tvPublishNum` to `topicInfo.getName().length() + 2 + "/600"`. That overwrites whatever the text watcher just computed, so any text typed before the topic is dropped from the count. Typing "病例" and then picking a topic gives a counter that ignores the two existing characters. I want the counter to show the same figure the watcher would: `topicPrefixLength` plus the full length of `mPublishContentEt`'s text. I could drop the explicit `setText` and trust the watcher. But the existing comment says the watcher's value gets replaced here, and I would rather not depend on the order of those calls. Writing the full count keeps the two in agreement.

The topic-id check in the publish parameters reads `"".equals(getTopicId()) || getTopicId() != null`. That is true for any non-null id, including an empty one. It is only false for null. So `topicInfo.getId()` is attached whenever `topicInfo` is set, even when the text has no tag. The intended condition is clearly "non-null and non-empty", so I am rewriting it to that.

In the video branch, `data != null` is not enough. A recorder can return an Intent without a URI, and then `data.getData()` is null, so the code never reaches the `videoUri` fallback the comment describes. Requiring `data.getData() != null` sends that case to the file path instead.

Two resources leak. The `MediaMetadataRetriever` used for width and height is never released. I release it right after reading both values, before they go into the params. Its `release` declares `IOException` at the compile level this project uses, so I catch that and log it with `LogUtils`. In the thumbnail task, the `FileOutputStream` is never closed, and a null frame or a compress failure would skip any cleanup. Wrapping the frame grab and compress in try/finally with `out.close()` fixes that. The outer catch still handles errors as before.

`uploadedUrls` is a `HashMap`, so iterating it gives arbitrary order. It is probably turned into the image list that gets posted, and then images would not appear in the order they were picked. A `LinkedHashMap` keeps insertion order without changing the field's type, and it is still created in `initView` before any listener reads it. I should still check whether insertion happens in pick order or in upload-completion order.

For a test, I want to open the publish screen, append some text, pick a topic through the topic screen, feed the result back, and assert the counter equals the text's full length over 600. The same test can then fill the text to 600 characters and append one more. It should check that the extra character is removed, that the cursor stays at 600, and that the "最多输入600个字~" toast appears, so the limit behaviour is pinned down alongside the counter.